The article detail screen does not build. Several spots call things by names that the activity and the article model do not expose: the static helper for the page-loading state, the one that closes the series drop-down, the swipe-back hook that should save reading progress, and every place that reads the article's id while saving the reading record. The comment buttons also rely on a quick double-tap check that the activity does not provide. I want the screen compiling again with the same behaviour: loading state, series drop-down, reading history and shelf updates, plus taps on comment buttons within half a second ignored.

Right now `DetailActivity` refers to members under names that do not resolve. `callSetPageLoading` calls `setPageLoading`, `callCloseDropSeries` calls `closeDropSeries`, and the swipe-back listener on `layout` is a method reference to `saveReadRecord`. The method that actually stores progress in this class is `saveReadingRecord`, so that reference is plainly pointing at the wrong name. For the other two, the members the activity really has are probably `setLoadingStatus` and `removeDropSeries`. I still need to confirm their signatures: one taking a boolean, one taking nothing.

`saveReadingRecord` reads `article.id` in several places. It uses it in the guard that requires a positive id, in `rankedItem.setRank` for both the normal and the articleType 2 branch, in `shelfModel.setLastReadId` for the book and subject shelf entries, and when building the string id added to the read-chapter and read-subject JSON lists. The article model appears to expose this value as `articleId`, so each of those reads should use it. The logic stays as it is: same guard, same branches, same list handling. Only the field name changes. I should check that `articleId` is numeric and has the same type `id` would have had. `setRank`, `setLastReadId` and `String.valueOf` all depend on that, and the `> 0` guard has to keep meaning "a real article".

I could add thin aliases instead, an `id` accessor on the model or wrapper methods with the old names on the activity. But no other file is supposed to change here, and aliases would leave two names for the same thing. Pointing the call sites at the real names is smaller and keeps a single vocabulary.

The comment buttons need a debounce check on the activity. I'll add a public `isFastClick` that compares `System.currentTimeMillis()` with `lastClickTime`. If less than 500 ms has passed it returns true. Otherwise it records the new time and returns false. The timestamp only moves forward on an accepted tap. A burst of rapid taps is therefore measured from the last accepted one, not the last attempted one, so holding a steady fast rhythm never lets a second tap through until 500 ms after the first. That is what I want for buttons that post or open comments. The comparison is strict, so a tap at exactly 500 ms is accepted. `lastClickTime` probably already exists as a long field on the activity; I need to check that, and if it's missing I'll declare it starting at 0. A zero start means the very first tap always passes. Since the check lives on the activity, one timer is shared by every button that uses it. That seems acceptable for comment actions, but it is worth keeping in mind if other buttons adopt it.

I also have to place the new method, and it ends up between `saveReadingRecord` and its existing doc comment about storing progress, history and shelf entries. That comment describes the save method and should stay with it.

For tests, the main thing to pin down is that the class compiles. Behaviourally, a swipe back should write a history entry with rank equal to the article's `articleId`, and should add that id once to the shelf's read-chapter list for a non-subscribed book. An article whose `articleId` is 0 should write nothing. For the debounce, two calls within 500 ms should return false and then true, and a call after the window should return false again.